Our equals implementations compare nullable fields through a project-local helper, CommonUiUtils.areObjectsEqual, rather than the standard Kotlin null-safe equality check. AllItemsButtonEpoxyModel and many other value classes and Epoxy models do this. We want every one of these classes to use the standard null-safe equality from the Kotlin runtime. The helper is then no longer needed for this, and the equality code reads the same everywhere. Results must not change, including the Float.compare semantics.

In AllItemsButtonEpoxyModel.equals, onClickListener, title and menuItemWidth go through CommonUiUtils.areObjectsEqual. aspectRatio goes through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. I'm replacing each helper call with kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already provides, and the project imports Kotlin runtime classes such as Function0. The import of CommonUiUtils goes away and Intrinsics is imported. I'm not switching to java.util.Objects.equals. Using Intrinsics keeps us on the same runtime helper the rest of the Kotlin-facing code relies on.

The Float.compare checks stay exactly as they are, and so do the comments about callback identity forcing a rebind. The callback is still compared by equals, so a new lambda instance still makes two models unequal. I'm assuming areObjectsEqual behaves as null-safe equals and doesn't do something extra. I still need to check its body before I trust that. The same swap applies to the other classes, including SkuItemImageCollageSize, ProgressableFeature, MapMovedEvent, TimerContentState, DivPlayerPlaybackConfig, StickerData and the other Epoxy models. Each one needs its import adjusted. Tests should pin down these cases:
- both fields null compare equal;
- one field null compares unequal;
- equal titles with different listener instances compare unequal;
- NaN aspect ratios still compare equal.